After caching is turned off for a mirrored directory served over FTP, listings are still answered from the directory cache kept earlier. A file placed in the shared folder from outside the server does not appear in the next listing. With caching off, every listing should reflect what is on disk.

In mirror_remote_handler, turn_off_caching only sets caching_ok to false. Whatever dir_cache was built while caching was on stays in place. It was constructed with the old flag, so it probably keeps serving stored listings. The flag alone does not stop that. The cache decided its behaviour when it was created, not on each lookup. The simplest fix is to replace cache with a new dir_cache(caching_ok) at the moment caching is turned off. That drops any stale entries, and the new cache is built knowing caching is disabled. Clearing entries inside the existing object would also drop stale data, but that object was made in caching mode, so I would rather not rely on it. I still need to confirm that dir_cache honours its constructor argument.

The test in FtpServerTransferTest should pin down the user-visible effect. It takes a listing of /files/, then creates other.txt directly in the shared directory, and asserts that a second listNames contains it. Doing the first listing is essential, because that is what would populate a cache. The existing store-and-read-back checks stay after it.